The ROI table's column-header adapter still declares its holder-facing overrides (binding, creation and cell-selection updates) against the generic RecyclerView.ViewHolder type. It also routes its missing-view failure through an older assertion helper. The sibling table and list adapters are moving to the project's own view-holder base type and a different null-pointer helper. This adapter should follow the same contract so it keeps compiling and overriding correctly against its base class. Its behaviour should stay the same: bind headers, inflate the header layout, update selection, and fail loudly when tv_index_name is missing.

ColumnHeaderAdapter extends ItemListAdapter and overrides three methods whose signatures use RecyclerView.ViewHolder: onBindViewHolder, onCreateViewHolder and updateCellSelection. The bind and selection bodies immediately cast the holder to ViewHolderBase, so the generic type buys nothing. onCreateViewHolder inflates roi_table_column_header and looks up tv_index_name. If it finds the view it returns a LayoutBindingHolder. If not, it calls Assertions.throwNullPointer with "Missing required view with ID: " plus the resource name, and the trailing return null is never reached.

The same move is happening in RoiTableAdapter, RoiCompareAdapter and MixedItemAdapter, which now take and return BaseViewHolder2. The base adapter's abstract signatures are probably changing to match. If so, leaving this class on RecyclerView.ViewHolder would stop the @Override methods from overriding anything, and the build would break.

So I'll switch all three signatures to BaseViewHolder2 and drop the now-unused RecyclerView import. I'll also point the failure call at XChaCha20KeyManager.throwNullPointer, as RoiTableAdapter does. That name is odd for a view helper, and RoiCompareAdapter uses ErrorUtils.fail instead, so it's unclear which helper is canonical. I'll match the closest sibling and check that the helper still throws, since the unreachable return null depends on it. The casts to ViewHolderBase stay, so LayoutBindingHolder, the value onCreateViewHolder returns on success, probably needs to be a BaseViewHolder2 and ViewHolderBase at once. I still need to confirm that hierarchy.

A test should inflate a header and check that it binds, that updateCellSelection still works against the selection handler, and that a layout missing tv_index_name throws with the resource name in the message.